Calls that fetch a typed object from an event response still wrap the result in an explicit cast, even though the class to return is already passed in. That clutter is repeated across the client code. Callers should get the type they asked for without casting.

In NewCustomerManager, the save path reads the saved customer with response.getObject("customer", CustomerFpo.class) and casts it to CustomerFpo. The parent-address lookup does the same with AddressFpo. The cast repeats the Class argument. The casts can only go once getObject(String, Class) returns the type that class names. That signature change probably belongs to EVEvent, and I still need to check it. The single-argument getObject(key) probably stays untyped, so casts on that form, such as the list casts in PO, stay as they are. CacheListType.getFbData and getByPropertyIgnoreCase likewise need to return the list's element type.

This is a compile-time cleanup, so runtime behaviour should not change. A wrong type would now probably fail inside getObject instead of at the call site. A null value still passes through unchanged, and customerFpo.getId() would still throw on a missing customer, as it does now. SO, PO and CheckInventoryManager need the same edit. A test should check that the typed getObject hands back the stored instance and returns null for an absent key.